The print-label contract still takes price-tag template arguments (title descriptions, remarks, template name, a show-price flag, titles). Label printing now needs batch number, production and expiry dates, quality status, a reprint flag, goods inbound number and an MT number. Without these the labels cannot show batch or inbound details.

Right now the model's printLabelModel and the presenter's abstract printLabel both take the goods map, then a second "remind" goods map, then title_desc_use, title_desc, remarks, moban, an is_print_price boolean and title/title1 strings. Those fit a price-tag template, not a batch or inbound label. I replace that parameter list in both methods with the same shape in the same order: the second map becomes addGoodsMap, followed by batchNo, productDate, expireDate, isquality, a boolean againPrint, goodsInno and mtNo. The model still ends with the CommonCallback.

I keep the positions and types close to the old ones (Map, four Strings, boolean, Strings) instead of adding an options object. That keeps the interface flat like the rest of the contract. The catch is that old call sites would still compile with the wrong meanings, because the types line up slot for slot. So I still need to check every implementation and caller of printLabel and printLabelModel by hand. It is unclear from the name alone whether isquality is a flag or a code, so I keep it as a String. A test should confirm that the presenter passes each argument to the model unchanged, especially againPrint.